In the main screen's push-badge code, the two flags read from user preferences are named `b` and `b1`. A reader has to trace back to the getter calls to learn which one drives the mall tab and which drives the task tab. They should have names that say what they hold. The note on the saved-state override should also stop hedging about whether the restored index is used. Behaviour must not change.

`initPush` reads two booleans, one from `UserSharedpreferences.getOnlinePush` and one from `getTaskPush`. If either is set, it walks the tab widget. It shows or hides the red dot on the tab whose label matches the mall string according to the first flag, and on the tab labelled with the task string according to the second. Called `b` and `b1`, the pairing between each flag and each tab is easy to swap when reading or editing. I'm renaming them `onlinePush` and `taskPush` after their getters. That keeps the link to the preference obvious without inventing new terms. A straight rename of locals changes no logic: the either-set guard, the per-tab visibility branches and the label comparisons all stay as they are.

The comment on `onSaveInstanceState` says `mIndex` is read back but "is not used in the code shown". That phrasing is odd for an in-code comment. I'm shortening it to say the value is not used. I'm keeping the remarks that the method always stores 1 and never calls super, since those still describe what it does. This is part of a broader naming cleanup across activities, so similar renames go elsewhere. No test is needed beyond confirming it compiles and the badges still appear on the same tabs.